The categories fragment calls its Fragment, RecyclerView, MenuItemCompat and adapter helpers through short, unclear single-letter names such as b(), a(...), f(true), i(), c() and recycler.a(...). Nobody can tell from reading it what the screen does, and it does not line up with the support-library API the rest of the app is moving to. The sibling albums, categories and artist-albums fragments are being brought over in the same pass. The categories screen should behave exactly as it does now but call the standard, readable framework methods, so it is maintainable and consistent with those fragments.

Today the fragment does ordinary work under names that say nothing. In onCreateView it builds an ApiClient and a three-column GridLayoutManager from b(). It attaches a tap listener and a CategoryScrollListener through two separate recycler.a(...) calls and enables the options menu with f(true). The menu code sets the search item's show-as-action flags with MenuItemCompat.a. The loading and empty-state code reads strings with a(R.string...), gets a LayoutInflater from i(), and refreshes the list with adapter.c(). Every one of these is a plain Fragment, RecyclerView or support-library call. The cryptic name is the only problem, and it is the same one the sibling fragments are being cleaned of.

I map each call by its role, not by its letter, because the letters are overloaded. Both recycler.a(...) calls take different argument types. One takes a RecyclerItemClickListener, so it becomes addOnItemTouchListener. The other takes a CategoryScrollListener, so it becomes addOnScrollListener. b() is the host activity and goes to getActivity(), as in AlbumsFragment and CategoriesFragment2. i() is used only for getSystemService, so getContext() is the natural fit. a(int) on the fragment is string lookup and becomes getString. f(true) becomes setHasOptionsMenu(true), and adapter.c() becomes notifyDataSetChanged(). MenuItemCompat.a with the IF_ROOM and COLLAPSE_ACTION_VIEW flags becomes MenuItemCompat.setShowAsAction. I keep the explicit MenuItem constants rather than switching to the literal 9 that CategoriesFragment2 uses.

I considered keeping the short names behind small private wrapper methods. That would only add a layer of indirection, and it would leave this file looking different from the other fragments being converted. Calling the framework methods directly is clearer and matches the pattern already used for AlbumsFragment and CategoriesFragment2.

The empty-state logic needs care. updateEmptyState picks its layout by comparing errorMessage against three string resources. The no-connection branch of loadCategories sets errorMessage from the same resource it is later compared against. Both the assignment and the comparisons must use the same lookup, getString, or no layout is inflated and contentView stays null before findViewById is called on it. Converting every a(R.string...) in the file together keeps those comparisons matching.

Lifecycle behaviour should stay the same. getActivity() and getString depend on the fragment being attached just as before, and onCreateView is where most of these calls run, so nothing new is exposed. One comment in the adapter setup still says only c() is called. I should probably reword it to name notifyDataSetChanged so it does not describe a method that no longer appears. The other fragments in this batch, plus any shared helpers like ApiClient or the adapters, still need a look to be sure they compile against the same names.

For verification, the file should compile against the support library with no single-letter framework calls left. A test should pin down that the grid still has three columns with ArtistSpanSizeLookup. It should check that item taps and end-of-list scroll loading both still fire, and that the search item still collapses to an icon. With no connection, the internet error layout should appear. With an empty result, the no-data layout should appear, which confirms the string comparisons still match.